On the search results screen, the native ad can take up the space meant for the results list. On a phone-sized screen the list then gets no room and the matching songs are not visible. The ad should stay, and the results should still show beneath or beside it.

Right now the test for searching "ana torres" calls shadowOf(list).populateItems() on the ListView with id el. That fills the rows with no real layout pass, so it never checks whether the list gets any height next to the native ad container nativeFacebook. The cause is probably in how the results layout sizes the ad container against the list, for example the ad growing to fill the parent or the list having no weight. The ad-inflation code in ResultadoDeBusqueda may also need a look. I plan to fix the sizing in the layout so the list always keeps space, rather than hiding or shrinking the ad in code, because the ad is meant to stay.

The test should work like a real screen. It checks that nativeFacebook holds exactly one inflated child. It then measures and lays out the decor view at exactly 720 by 1280 and asserts that the list's height is greater than 0. Only then does it read the two rows through getChildAt. After a real layout pass, those rows exist only if the list has room for them, so the existing title checks for "Lluvia de verano" and "Canción del mar" now also confirm that the rows are visible.